The bottom operate menu dialog's custom show() override touches DialogFragment's internal dismissed/shown state on a throwaway new DialogFragment rather than on the dialog actually being shown. That state never reaches the real fragment, so the workaround does nothing. The flags should be reset on the dialog itself.

BottomOperateMenuFragment overrides show(FragmentManager, String). It looks up android.support.v4.app.DialogFragment by reflection, builds a brand-new DialogFragment through its no-arg constructor, and then sets mDismissed to false on that fresh object. That instance is thrown away afterward, so the fragment being shown never gets its fields changed. The reflection call also probably costs more than it needs to. The real cause is the wrong target object, since the fields should be written on the current fragment. Because BottomOperateMenuFragment extends DialogFragment, `this` is a valid receiver for the declared fields of the superclass, and I can just pass it as the object.

Once the constructor lookup is gone, the Constructor import is unused and I'll remove it. Field stays in use. The existing try block and the rest of the method, which probably also sets mShownByMe and commits a transaction, stay as they are. A test should check that after show() the fragment itself has mDismissed set to false.